The eraser canvas class is named ABCD0123, and the sticker callback interface is named TemppInterface. Neither name says what the type does, so the editor and eraser code and tests are hard to read. Both should get descriptive names, with behaviour unchanged.

ABCD0123 is the touch-driven eraser view. It edits a copy of the image and keeps its undo and redo snapshots in static lists, UndoArray and RedoArray, which every instance shares. Eraser1 creates it and adds it to rootLayout at index 0, and it clears those static lists after removing all views from rootLayout. TemppInterface is the callback that ImageEditActivity implements and that Sticker6Fragment looks for in onAttach. I am renaming the view to EraserView and the interface to StickerListener, because those names state their roles. A plain rename is enough, so no wrapper or alias is needed.

Every reference has to move with the rename. In Eraser1 that means the field, the constructor call, the two static clears, and the comment next to them. In Sticker6Fragment it means the field, the instanceof check, the cast, and the comment. ImageEditActivity's implements clause changes too. In this test file, setUp clears EraserView.UndoArray and RedoArray, and the canvas helper casts rootLayout's child 0 to EraserView. The existing tests should pass unchanged. The cast in canvas still needs to succeed, which confirms that Eraser1 puts the renamed view first.